The article list screen, along with the other list screens, calls the list adapter through short, unclear names like b, B, T and Y. It also imports CaloriesRepository from a util package, while other screens import it from elsewhere. This makes the code hard to read and keeps it from building consistently against the adapter library's public API. The screens should use the library's readable API names and a single home for CaloriesRepository, with no change in behaviour.

Today ArticleFragment imports the adapter base class as com.chad.library.a.a.b. Its onItemClick takes a b, reads the tapped item with adapter.B(position), pushes the list with adapter.T(dataList), and registers the click handler with adapter.Y. These map onto BaseQuickAdapter and its getItem, setNewInstance and setOnItemClickListener, and I want the code written in those names so it compiles against the library's real API and can be read. CaloriesRepository is imported from com.pelleno.adde.util here, but SearchGameActivity imports it from com.pelleno.adde.repository. I am consolidating it under com.pelleno.adde.data, so every caller has to move to that import at once, or the build breaks wherever an old path remains. I rename rather than wrap the cryptic methods, because a wrapper would only hide the names instead of fixing them.

Behaviour should stay the same. A tap still stores selectedModel and calls showFullScreenThenOpen, so the detail page still opens only after the ad closes. The adapter is still set before loadDataAsync runs, which keeps refreshAdapter from seeing a null adapter. NewsFragment, SearchGameActivity and CalenderActivity need the same renames. Some of them also need ids on @BindView, topBar calls spelled out, and the LocalDate type named. Other callers of the old repository path still need checking. A test should confirm that tapping an item still opens the matching DataModel after the ad, and that the list shows the loaded data.